The save-note listener on the watermark edit screen, like its sibling listeners, refers to its bottom sheet through an unclearly named type, b_2. It also shows the empty-field error through an equally unclear call. This makes the code hard to read and to wire up. It should use the standard bottom-sheet dialog type and a clearly named way to show the field error. Behaviour must stay the same.

Right now SaveNoteClickListener stores its sheet as com.google.android.material.bottomsheet.b_2, takes one in its constructor, and copies it into a local in onClick. When the text is empty, onClick calls android.support.v4.media.d_2.b with host.context2, R.string.empty_field_error and the field. Otherwise the listener ends by calling dialog.dismiss(). Neither name says what it does, and it is unclear why b_2 lives under that package. SupervisorAddListener even puts its b_2 field into a SheetDialog local, so the types no longer agree across these listeners. I am typing the field, the constructor parameter and the local as BottomSheetDialog, and routing the error through a readable FieldError.show with the same three arguments. I am not inlining the error display in each listener, because SupervisorAddListener, AreaConfirmClickListener and LocationConfirmClickListener2 all make the same call and should share one helper.

The control flow stays as it is. Empty input shows the error and leaves the sheet open, and valid input still reaches dismiss(). Whatever builds these listeners must now pass a BottomSheetDialog, so I still need to check those call sites. A test should pin down both paths: an empty field shows empty_field_error against that field and does not dismiss, and non-empty text ends with the sheet dismissed.